The parameter of OneKeyUiBuilder.getBuilder that handles taps on the "其他手机号登录" view is called searchAllPresenter. It is not a presenter and has nothing to do with search. The parameter and its doc comment should say what it actually is, the listener for switching to another login method, so readers are not misled.

At present, getBuilder(Context, AuthPageClickListener searchAllPresenter) only hands that argument to builder.addCustomView for tvSwitchLogin, the "其他手机号登录" text view, and the Javadoc repeats the name. The type is AuthPageClickListener, and its only job is to react to the user asking to log in with a different phone number. The name searchAllPresenter hints at search and at a presenter object. Neither matches, and someone reading the call site would guess wrong about what to pass. The name is unclear in origin and probably left over. I will rename it to switchLoginListener, which describes its single use.

This is a rename of a parameter only. The signature's type and position stay the same, so Java callers need no change. I will update the parameter, the addCustomView call and the comment together so they agree. Nothing here needs a test beyond the code still compiling.